The danmu list fragment on the interaction detail page no longer builds. The shared detail-fragment base class, the data-loader observer interface, and the danmu and history model classes it depends on have been renamed or retyped, and its sibling comment, answer and nornetix fragments have already been moved over. The danmu fragment still uses the old names, types and an unclear list-scroll call, so the module fails to compile. It needs to build against the current APIs and behave exactly as before: same scroll-to-top handling, same flag reset on new details, and the same mapping of server and cached danmu into list items.

Today the fragment implements the old loader `Observable` and overrides `scrollToTop`, `refreshData`, `onRetry(data: Any, …)` and `onRefreshed(data: Any, …)`. Its sibling fragments now override `updateCount` and `bindDetailsData`, so the base class probably declares only those now, and the old overrides match nothing. The observer interface from `app.interaction3` passes `data` as nullable, which is why both callbacks have to take `Any?`. The item classes have moved too. `DanmuItemData2` uses `videoId` and `user` where the code still writes `articleVid` and `author`. The history record has `nickname`, `avatar`, `commentCount`, `rewardCount` and `identityIpWording`. Several numeric fields on the model side are probably `Int` now, while `CommentUserData` and `createTime` on the item still want `Long`.

I want to change names and types only. The logic stays as it is. In `updateCount` the offset still goes through `dispatchNestedScroll` to the parent first. The list jumps to the top only when `canScrollVertically(-1)` holds. I replace the unclear `g0(0)` with `scrollToPosition(0)`, which is what the comment describes and what the sibling fragments now do. `bindDetailsData` keeps resetting `isLoadingFromLocal` and `isLoadingFromRemote` before it loads. That reset matters because `loadData` returns early while either flag is set. `WrapperLinearLayoutManager` takes `requireContext()` rather than `activity`, in line with the answer fragment. That also avoids handing it a nullable host.

The field mapping carries the real risk. On the remote path I add `toLong()` to `it.createTime`, and on the local path I widen the three counters. Those conversions are lossless, so values do not change. On the cache path, `ixteTroItemList.items` no longer carries an element type. I cast it to a list of the new send-record holder type and suppress the unchecked warning. The cast is not checked per element. If the loader ever puts something else in that list, the failure appears later, inside `forEach`, when `articleRecord` or `historyItem` is read. I should confirm the local loader only produces that holder type.

Now that `data` is nullable, `data as DanmuListResponse` and `data as ItemListHolder` throw when the value is null, just as they throw on a wrong type. That matches the existing doc comment saying the cast throws. I am not adding a null guard here, because that would quietly change behaviour the loader may depend on. The `isFirstLoadFromRemote` and `isLoadingFromLocal` updates still happen after the cast, in the same order as now.

The adapter callbacks are now wired to handler classes named `SetupPriorityRef`, `CancelPriorityReference`, `DanmuDeleteFunction` and `PriorityFilterToggleFunction`. The refresh callback becomes a reference to `RefreshLambda(this)::invoke`. Those names do not obviously match the slots they fill. Assigning a priority-cancel handler to long-click, or a delete handler to priority change, is not clearly right, so I need to check each class against its slot before merging. The load listener takes a function reference now, which suggests `setOnLoadListener` expects a function type and not an interface. `DanmuTouchListener` stays as it is.

Tests should pin down the parts that must not drift. With the list scrolled down, `updateCount` dispatches `dy` to the parent and scrolls to position 0. At the top it only dispatches. `bindDetailsData` clears both loading flags even while a request is pending, and a new load is not blocked. A remote response maps `videoId`, `user`, `danmuId`, `timePoint`, `content`, `status` and `createTime` unchanged. A cached record with both `articleRecord` and `historyItem` yields an item whose user has the nickname, avatar, counts, ip wording and tags from the record. A record missing either part is skipped.